The unlock-cable message collector no longer builds. It shows toasts through a helper that the other session screens do not use, and it treats the fragment's binding as non-null when the binding is now nullable. It should use the same toast helper as the other collectors and handle the binding correctly. Error, empty and success states must keep their current progress-bar and toast behaviour.

The collector in `UnlockCableCoroutine` reacts to `ChargingSummaryViewModel.MessageState`. On `ShowError` it shows a toast with the message and hides the progress bar (8 is `View.GONE`). On `Empty` it shows the bar (0 is `View.VISIBLE`). On `Success` it hides the bar and then shows the toast. All other states are ignored. The toast goes through `MessageUtilsInstance.showToast`, while the sibling collectors call other helpers (`MessageUtils`, `DialogUtils`) that are being moved to `Analytics.showToast`. It also reads `fragment.binding.progressBar` directly, which no longer compiles because `binding` is nullable. I'll switch this collector to `Analytics.showToast` as well, so one toast path serves all these screens.

I'll dereference the binding with `binding!!`, matching `StatusCollector`, rather than using a safe call. A safe call would quietly skip the visibility update. The collection probably runs under `repeatOnLifecycle` on the view lifecycle, so the binding should exist whenever a state arrives. That is worth confirming, because a state delivered after the view is destroyed would now throw. The `ActualStatusFragment` import appears to be unused here, so I'll drop it; whether the fragment type still resolves needs a look. A test should pin the state mapping: `ShowError` toasts and hides the bar, `Empty` shows the bar, and `Success` hides the bar before toasting, with the message text passed through unchanged.